After the system recreates the home screen, for example after process death or a configuration change, the restored tab fragments lose their refresh-state and page-change callbacks, so the host no longer responds to them. Restored fragments should be wired up the same way as freshly created ones.

Today getItem caches each fragment in `fragments` and attaches `refreshListener` or `pageChangeListener` only when it creates a new instance. When FragmentStatePagerAdapter restores state, super.instantiateItem can return a fragment the FragmentManager recreated without ever calling getItem. That instance never gets its listener and never enters the cache. Later lookups through the cache then miss it, and getItem may build a second, orphaned fragment for that position.

Hooking into instantiateItem covers both the fresh and the restored path, because every item goes through it. After calling super, I check the concrete type (AttentionFragment, VideoListFragment, RecommendFragment), set the matching listener, and store the returned Fragment in `fragments` at that position. For a freshly created fragment, the listener is just set twice, which should be harmless. I also update the comment in getItem so it no longer claims the listeners are set only at creation. A test should recreate the adapter from saved state and check two things: callbacks from each restored fragment reach the listeners, and getItem returns that same instance instead of creating a new one.